Across the UI code, no-argument callbacks such as click handlers, dismiss handlers and permission-step actions are typed with an unclear project-local type, S1.a_2. Single-argument callbacks already use their own type, but these zero-argument ones do not use the standard Kotlin Function0 interface that the rest of the code relies on. This makes signatures hard to read and hard to call from other code. Every place that takes, stores or casts to a no-argument callback should use the standard zero-argument function type instead, with no change in behaviour.

MainScreenComposable is one Function2 class that switches on a variant field. Variant 0 renders RecorderComposablesKt.InfoItem from a text, a D_2 value and an onClick. Variant 1 builds the main screen. The default branch re-invokes PermissionScreens.permissionsScreen with the stored third, first and second callbacks. Two constructors take those callbacks typed as S1.a_2. The main-screen branch remembers several lambdas through the composer: MainActivityInitAction instances for the permission steps and the dismiss action, plus the primary, secondary, tertiary and auto-stop click handlers. It casts them to S1.a_2 before passing them to permissionsScreen, RecorderScreen and InfoDialogKt.showDialog.

The issue is only about types. S1.a_2 is an unclear name for what is really a zero-argument callback. Because it appears in public constructors and in the parameter lists of several composables, every caller has to use it. The standard kotlin.jvm.functions.Function0 says the same thing, and everyone can read it. Function2 is already imported here, so using Function0 keeps the callback types consistent.

I could leave S1.a_2 alone and add bridging overloads. That would double the surface area and leave the unclear type in the public signatures, so I'm replacing the type directly. I'm leaving S1.c_2, the one-argument callback type used for onResolutionChange, onAudioModeChange and onAutoTrimChange, as it is. This task covers only the no-argument case, and widening it would make the change harder to review. Fields stored as Object, such as first, second and third, stay Object. Only the constructor parameters and the casts at call sites change.

This cannot be done in one file. Whatever a call site casts to must match the callee's parameter type. That means RecorderComposablesKt has to change in step: InfoItem, RecorderScreen, AudioOptionButton, Dialog and LastRecordingSection. PermissionScreens.permissionsScreen, InfoDialogKt.showDialog and AboutScreenKt.showPage have to change too. The same goes for the restart-holder classes SettingsScreenComposable and ModifiedToggleComposable, whose fields and constructors carry these callbacks. There is also a harder dependency. The objects being cast, MainActivityInitAction, SetAudioModeAction, OpenQrLinkAction, P0.c_2 and whatever H.d_2.f receives, must actually implement Function0. Otherwise the casts will throw ClassCastException at runtime and nothing will catch it at compile time. I still need to check each of those classes, and whether S1.a_2 itself is just an alias or a subinterface of Function0. The foundation clickable helper, androidx.compose.foundation.a_2.e, also needs its parameter type checked.

One edge case matters in the default branch. The variant-2 constructor stores its arguments in the order third, first, second, and permissionsScreen is called back in that order. I'll keep that order exactly and change only the declared types, so restarts still send each step callback to the same slot. The remembered-lambda pattern, where the composer returns a cached value or Z stores a new one, is unchanged. Casting a cached value that was created before this change is not a concern, because values are only remembered within a single run.

For tests, I'd compose the main screen in the permissions-needed state and drive each permission step, then the recording state with primary, secondary, tertiary and auto-stop clicks. Those checks should confirm that every handler still fires its action with no cast failure. They should also recompose after a restart to confirm that the third, first, second ordering is kept, and confirm that dismissing the result dialog still calls its dismiss action.